Event posting across the app goes through several unclear bus entry points: `z8.c_2.b().e(...)`, `app.async.c_2`, and `MessageBus`. That makes it hard to tell which subscribers receive what. Everything should post, register and unregister through greenrobot's `EventBus.getDefault()`, so that all events travel on one default bus.

In this dialog helper, two click handlers post through `z8.c_2.b().e(...)`. One is the PayPal order dialog, which sends `IntWrapper(2)` after `PayPalStore.updateState`. The other is the daily cash dialog, which sends `IntValue(1)` and then `DailyCashEvent`. The method names `b` and `e` say nothing about intent, and other classes post through `MessageBus.getInstance()` or `app.async.c_2` instead. So whether a subscriber such as MainActivity's `onReceiveMsg(IntValue)` is on the same bus as the poster is something I would have to check, not something I can read off the code. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` by its fully qualified name, which needs no new import. I keep the posting order and the event types exactly as they are.

The change only holds together if every poster and subscriber moves at once. That covers registration in BaseFragment and MainActivity, the `@Subscribe` annotations, CydaRexHelper, AdManager and PayPalSubmitListener. Any subscriber left on the old bus would quietly stop getting events, so the remaining unseen uses of `c_2` or `MessageBus` still need a search. A test should check two things. Tapping the daily cash button should deliver `IntValue(1)` to a registered `@Subscribe` handler, so the main pager switches tabs. The PayPal submit should deliver `IntWrapper(2)`.